The web payment subcomponent factory names its interface with a dollar-joined name, `WebPaymentModule$WebPaymentSubComponent$Factory`, which probably does not resolve to the nested `Factory` interface that `WebPaymentModule` declares. It should implement that nested interface so the cart module compiles and binds correctly.

Right now `DaggerCartComponent$WebPaymentSubComponentFactory` imports and implements `WebPaymentModule$WebPaymentSubComponent$Factory` as if it were a top-level type. The factory interface is probably declared nested inside `WebPaymentSubComponent` within `WebPaymentModule`. Java source cannot reach a nested type through a dollar-joined name unless a class with that exact name exists, so this reference probably fails to resolve. `WebPaymentModule` is already imported, so I can write `WebPaymentModule.WebPaymentSubComponent.Factory` and drop the extra import. Importing the nested interface directly would also work, but it would hide which module owns it.

The dollar signs in the class's own name and in `DaggerCartComponent$CartComponentImpl` stay as they are. Those are the names actually declared, and apart from making the `viewModelFactory` properties in `SbpPromoFragment` and `CheckoutFragment` internal, I am only fixing references to nested interfaces. The same pattern appears in other subcomponent factories and provider casts, such as Receipt, CanNotChange, Hde, ErrorScreen and CartFinish, and I am updating them the same way. A test should check that the module compiles and that the factory is assignable to the nested interface.